The agreement dialog, and several other screens, open the user agreement and privacy policy pages from URLs typed out inline with a fixed server host. If the server moves, every copy has to be found and edited by hand, and any copy that gets missed sends users to the wrong page. Each place should take these page addresses from one shared source.

In AgreementDialog, the two clickable spans each build an Intent for WebPageActivity with an "url" extra given as a literal address: one for user_agreement.htm and one for user_privacy.htm. The same literals appear in AgreementTextView, SettingActivity, QuestionnaireActivity and FormActivity (for the undertaking page). The profile package already has USER_AGREEMENT_ADDRESS and USER_PRIVACY_ADDRESS, built on WEB_PAGE_DOMAIN, but nothing uses them. I mean to import those two and pass them as the "url" extra. The titles and the "url"/"title" keys that WebPageActivity reads stay unchanged. I pick the existing profile values over AppConfig.userAgreementUrl so that there is one source of truth. AppConfig should then read its domain from the profile values instead of keeping its own copy.

Once the host comes from a system property, these stop being compile-time constants and become plain vals. Using them as an Intent extra at runtime is fine. Any call site that still needs a const value would probably break and needs a check. A test should confirm that with the default host, the dialog's spans launch WebPageActivity with the agreement and privacy URLs, which end in user_agreement.htm and user_privacy.htm. It should also confirm that setting healthreport.host changes both URLs.